In the geocode map picker, a user can choose a place from the list and then drag the map before tapping send. When they do, the place returned to the caller no longer has the coordinates it was listed with. It is moved to wherever the map came to rest, even though its title still names the original place. The returned place should keep its own position no matter how the map moves afterwards. Otherwise chat locations and navigation end up pointing at the wrong spot. A test should cover this path.

In GeocodeMapActivity, the onCameraChangeFinish callback checks checkDifferentPoint(target). When the point differs, it writes the new latitude and longitude into the existing latLonPoint object and then calls getAddress(latLonPoint). The point is changed in place. Anything else that holds a reference to that same LatLonPoint changes with it. That probably includes a PoiItem built from it, or the item that was chosen and is later put into the result intent. So a chosen place still carries its title, but its latLonPoint follows the camera. That matches the symptom: right name, wrong coordinates after a drag.

The simplest fix is to stop changing the shared object. When the camera settles on a new target, I build a fresh LatLonPoint from target.latitude and target.longitude, assign it to latLonPoint, and pass that to getAddress. Whatever took the old instance keeps it unchanged. I could instead copy the point at the moment an item is chosen, or when sending. But that only guards that one reader, and any other holder of the old reference would still be exposed. Giving each camera stop its own point removes the aliasing where it starts. The field has to be reassignable for this; that still needs a check.

To test the picker directly, the existing test helpers places() and send() need to accept any Activity, not only GeocoderMapActivity. Both pickers use the same layout ids, gencoder_list and btn_send, so widening the receiver type is enough. I also update the doc comment to say it works for either picker.

The test starts the picker with lat, lng and radius extras and waits until three places are listed. It chooses position 1 and lets the looper idle. Then it animates the camera to a different LatLng to stand in for the end of a drag, idles again, and sends position 1. Send clicks the item again, so the test has to pin what the parcelled PoiItem under PoiItem's class name holds. Its title must be 上海博物馆 and its latitude must stay 31.228415 within 1e-6, not the camera's 31.2350.